In the measure step of OrientationLayout, the local that holds the child's measurement result is called `layoutNode`. That name is misleading, because the value is the measured placeable, not a node of the layout tree. Rename it so the name says what the value is. Measuring, clamping and placement must behave exactly as they do now. This is a readability cleanup only.

Right now, measure loosens the incoming minimum along the constrained axis. It asks the measurable to measure within the original max bounds, stores the result in a local called `layoutNode`, and clamps that result's width and height back into the incoming min..max range with `coerceIn`. It then hands the clamped size and the result to `scope.layout` through a `PlacementBlock`. The value is the thing that gets placed later, so `layoutNode` invites confusion with the tree node this modifier belongs to. The comment above the clamping also talks about "the child", so I want the name to match that role. I'm calling it `placeable`, which is the usual name for a measured child waiting to be placed. The declared type stays `LayoutNode`; changing the type would reach beyond this file and is not the point.

The rename touches the declaration, the two `coerceIn` calls and the `PlacementBlock` argument. Nothing else in the method refers to the local, and the argument order to `PlacementBlock` (this, width, placeable, height, scope) stays the same. Behavior is unchanged. The example in the comment should still hold: with width constraints 100..200 and a child 50 wide, the reported width is 100, and the child is still placed through the same block.